The log-packaging setup is hard to follow. The local holding the logs folder path is called `datadir`, although it is the logs subfolder and not the data directory. The Windows driver installation logs are referred to by an unclear "jrmui" name, both locally and in the packager's constructor. The preferences storage also obtains the `String` class in a roundabout way. The wanted outcome is names and expressions that plainly say what each thing holds, with no change in behaviour, so that future maintainers can reason about which folders end up in the log archive.

In the startup module, the `LogsDirectoryPackager` single builds three paths. The first is the absolute `datadir/logs` path, stored in a local named `datadir`. The second is the macOS DiagnosticReports folder. The third is `driverInstallationLogsPath` on Windows only, held in `jrmuiLogDirectory` and passed as `jrmuiLogsDirectory`. Each local's value is fine; only the names mislead. I'll rename them to `logsDirectory` and `driverLogsDirectory`. The comment already says these are driver installation logs, so "driver" is the honest name.

The constructor parameter carries the same unclear name, so I'll rename it in `LogsDirectoryPackager` too, and update its use in `zipLogs`. I'm renaming rather than aliasing because the call site uses a named argument, and the two names need to match. Any other caller that passes `jrmuiLogsDirectory` by name will break and probably needs a search. Separately, `String().javaClass` allocates a throwaway string just to reach the class. `String::class.java` gives the same class, so `userNodeForPackage` still resolves to java.lang, as the comment says.

A test should pin down that `zipLogs` still writes entries for all three directories. It should also check that a null directory, such as the driver logs off Windows, is skipped.